The browse and replication-target endpoints are barely covered by tests. The datastore check only looks at the first and last names, and the source-network check only counts entries. Nothing covers the destination resource lookups (networks, security groups, key pairs, SSH keys, staging buckets, volume types, encryption keys). Nothing checks that cloud-app or cluster browse properties reach the backend, that live-mount replication targets are listed, created, edited and deleted, or that a replica VM's snapshots are fetched. The tests should pin down both the exact backend calls and the exact answers, so that regressions in any of these show up.

The datastore test calls datastores.do and checks that the backend receives a VSBrowse request with requestType DATASTORES_ON_HOST. On the answer, it only checks that the first store is "big" and the second is "small". The source network check only asserts that sourceNetworkInfo.do returns two entries. Neither would catch wrong sorting, dropped fields or reshaped objects. I want the datastore answer to hold three stores with free space of 1200, 640 and 90 bytes. With those values, ordering them as strings gives a different order from ordering them as numbers, so the test proves the comparison is numeric. Asserting the whole serialized array also pins the field names dataStoreName and freeSpaceInBytes. The canned backend answers probably need a middle store, which is worth checking in the test console's fixtures.

I prefer comparing whole JSON strings over extracting fields one at a time. Field-by-field getters let extra, missing or renamed fields slip through. The expected strings list keys alphabetically, so I need to confirm the output ordering is stable. Otherwise these assertions would be flaky.

The destination lookups all share one pattern: post a destination body, expect a VSBrowse request to 4601/vc5 with a given requestType and includeVMs=true, and expect a given array back. A table of cases in one loop keeps them together. Each assertion carries the endpoint name in its message, so a failure still says which one broke. keypairs.do and sshKeys.do both map to KEYPAIRS_ON_HOST and should return the same key list. volumeTypes.do and encryptionKeys.do have no browse type of their own, so they forward whatever type the body carries. My body sends no browseReqType, and I expect DEFAULT. That is the edge case worth fixing in place. The answers should be the items of the first host in the backend reply, and the fixtures probably need one answer per request type.

For the cloud and cluster properties, I check the outgoing XML rather than the response. createFolder.do with cloudAppsProperties should post to VSBrowse/4601/Folder with path /bkt/new and carry an App_CloudAppsBrowseProperties element with instanceId and instanceType. machineBrowse.do with distAppsProperties should post to MachineBrowse with a distAppsProperties element holding clusterType and instanceId.

For replication targets, replicationTargets.do with vmPolicyAppType=2 should return the two live-mount policies. The comment captures the edge case: the backend may name the app type or give it as a number. The second entry should still come out as LIVE_MOUNT. I then walk the lifecycle. Creating posts to VMAllocationPolicy with the new name and returns policy 4622. Editing issues a PUT to VMAllocationPolicy/4622 and returns the renamed entity. Deleting through replicationTarget.do?targetId=4622 returns the "deleted" answer. The browser helper has get and post, but for DELETE I build the request myself with HttpRequest and URI, as another controller test does. That needs two imports.

Last, vmSnapshots.do maps destGUID, destInstanceID and proxyClientID onto a VMBrowse request for g4610 with instanceId, proxyClientId and snapshots=true. The test should assert that exact query and the two snapshots with their createTime values. These tests lean on fixture data in the test console for every new call. Those answers have to exist, or the new cases fail for the wrong reason, so I need to check them alongside the tests.